When a user starts a new account action (requesting a login code, submitting a code, or deleting the account), an error message from an earlier failed attempt stays on screen. It should disappear as soon as the new attempt begins, so users don't take it for the new outcome.

In BillingFlags, each of these flows trims or checks its input, returns early if `busy` is already set, sets `busy` to true, and then calls AccountApi inside a try. Nothing at the start of a flow touches the error that BillingManager holds. So a message from a failed code request remains visible while the retry is running, and it probably stays after the retry succeeds. The cause is simply that the error is never reset when a new request starts.

I'll call `BillingManager.setCheckoutError(null)` right after `busy.value = true` in the login-code request, the account deletion and the code submission. Placing it after the guards means an ignored tap, whether from an empty address, a missing session or a busy state, leaves the current error alone. Clearing it at the start rather than on success means the message is gone during the request, and a new failure sets it again. A test should show that a second request clears an earlier error immediately, and that a rejected call made while busy keeps the error.